The Swing test driver can only find buttons by their visible text, and it has no way to pick items from the main window's menu bar. The company view is opened from a menu, and its panel and dialogs use icon-only buttons that are identified only by tool tips, so it cannot be driven the way a user drives it. The driver needs to open views through menus and press icon buttons. Only then can tests for organisations, worker lists and price lists be written.

Today `SwingDriver.clickLater` finds an `AbstractButton` whose `getText()` equals the given string and clicks it on the EDT without waiting, so a modal dialog it opens does not block the test. The company panel's and its dialogs' icon buttons ("Обновить", "Добавить организацию", "Редактировать цену" and similar) have no text, only tool tips. The company view itself is reached through the frame's menu ("Редактирование организаций"), not through a button in the content pane. Neither can be reached with what exists. I will add a twin of `clickLater` that matches on `getToolTipText()` and reuses `find` and `later`, so it behaves the same way and works for buttons that open modal dialogs.

For menus, `find` over the content pane probably doesn't reach menu items, because submenu items live in popup menus that aren't in the container tree until shown. So I walk `frame.getJMenuBar()` myself. For each top-level `JMenu` I recurse through `getMenuComponents()`, descend into nested `JMenu`s, and match a `JMenuItem` by its text. The first match is clicked later with `doClick(0)`. If nothing matches, an `AssertionError` naming the item is thrown, so a renamed menu entry fails clearly. The check for `JMenu` comes before the check for `JMenuItem`, because `JMenu` is itself a `JMenuItem`, so a submenu is searched rather than matched. Separators are skipped. This also assumes the frame has a menu bar. The new company and price-list tests exercise both helpers.